In FragmentProfile, the code that saves the avatar bitmap to head.jpg, and the code that reads the server's reply after an avatar upload, use a local variable named just `b`. In one place it is a FileOutputStream and in another a StringBuffer. This makes these blocks hard to read and review. Anyone working on the avatar save and upload paths should be able to tell at a glance what each variable holds. How the code behaves should stay exactly as it is.

There are two nearly identical methods in FragmentProfile. Each checks that external storage is mounted, creates the directory with `path` via mkdirs, and opens a FileOutputStream on `path + "head.jpg"`. It then compresses `mBitmap` into that stream as JPEG at quality 100, and flushes and closes the stream in a finally block when it is non-null. In both methods the stream is called `b`. In the upload code, after the success toast, the bytes from `con.getInputStream()` are read one at a time into a StringBuffer that is also called `b`. The same one-letter name used for unrelated types is what makes this code hard to follow.

I'll rename the streams to `fos` in both save methods, and rename the StringBuffer to `reply`, since it collects the server's response. I'm only renaming. I'm leaving the two save methods duplicated, and I'm not switching to try-with-resources or changing how the response is read. Those would change structure or behavior, which this task doesn't ask for. The rename has to cover every use inside each scope: the declaration, the assignment, the compress argument, the null check, flush, and close. Otherwise the code won't compile. I should check that no other `b` in those methods or in the enclosing class gets caught by the rename or shadowed. From the lines I'm editing, the uses appear to be local only.

No test is really needed beyond a compile check. The behavior to pin down is that head.jpg is still written under `path`, the stream is still flushed and closed, and the upload response is still read in full without errors.